A product whose JSON has no offer variants cannot be built or parsed today, even though the class comment says missing fields are allowed. Such products should load with no variants. The main offer should stay required, and the comment should say so.

Product is an AutoValue class with a Gson TypeAdapter. Neither offer() nor offerVariants() is marked nullable, so the generated code treats both as mandatory. Passing null to the offerVariants builder setter, or leaving it unset before build(), fails. That is probably what breaks deserialization when the field is missing. The class comment claims both may be null, which is simply wrong. My fix is to mark offerVariants() and the builder's offerVariants parameter @Nullable, using androidx.annotation.Nullable, which AutoValue recognises by simple name.

I could default the variants to an empty list instead. But null matches what the JSON actually carries, and it keeps "absent" distinct from "empty". I keep offer() mandatory and reword the comment. Callers that read offerVariants() now need a null check, and I still have to look for them.

Tests should cover three cases: building without variants succeeds and returns null; building without an offer still fails; and Gson parses JSON that lacks the variants field.